The rating card in the chat list has fallen out of step with the rest of the chat module. The shared base holder, the display and input card models, the pixel-conversion and tag-parsing helpers, and the action and message listener interfaces now use different names, so this holder no longer matches them and breaks the build. Bring it in line so it builds and behaves as before: same title, same optional icon, same number and sizing of stars, and the same value sent when a user taps a star. It should also stay consistent with the picker, slider and options holders.

Today the rating holder takes a showInBot flag in its constructor, passes it to the base MessageViewHolder, and uses it again in bind when calling MessageCursorAdapter.bindLinkText. It sizes the title with AppPrefs.dp and reads the icon from getImageUrl on the display card. It sends icon taps to callback.onItemClick, takes the star count from getMaxStars on the input card, turns the tapped star's tag into a number with ChatUtils.parseTag, and submits the rating through listener.onSubmit. The sibling holders use the same older names, and they are being moved to the new ones together.

The cause is an API rename around these holders. The base holder's flag is probably now called outgoing, so the constructor parameter and the field read in bind should use that name. The conversion helper is AppPrefs.dpToPx. The card image accessor is getImage, and the input card exposes getLevel. The tag helper is ChatUtils.asInt, the listener method is sendMessage, and the callback for a tap on the card's image is onImageClick. I want to confirm each of these in the project before relying on it, especially that getLevel carries the same meaning as the old max-star value and not something like a default selection.

I'll switch each call site to the new name directly and keep every number and condition as it is. A local shim, such as a private dp helper or a wrapper that keeps the old listener name, would make the change smaller. But it would leave this holder as the only one still speaking the old vocabulary, while the picker and slider holders move to dpToPx, getImage, onImageClick and sendMessage in the same pass. Keeping them identical makes the next rename mechanical.

The edge cases sit around the star count and the tag. The existing comment says counts above 10 would overrun starIcons, and counts under 3 show no stars in setStarCount. Neither guard changes, so I have to check that getLevel returns values in the same range as before. In onClick the tag goes through asInt. I need to check that it treats a non-numeric or missing tag the way parseTag did, because the fill loop runs from 0 to count and an unexpected value would highlight the wrong stars. The delayed submit still puts type "star-rating" and the count as the value into optionsData, and passes String.valueOf(count) to the listener. Only the method name changes.

Besides the sibling holders, anything that constructs RatingViewHolder only needs its argument meaning kept, since the boolean stays in the same position. Any implementers of ActionListener and MessageActionListener must already provide sendMessage and onImageClick, or the icon tap and submit paths will not compile. The sizing branches for 6, 7, 8, 9-and-above and the default case keep their dp values of 25/8, 23/6, 22/6, 18/4 and 27/9. Only the helper name changes.

A test should bind a message whose input card reports a given level and check how many star views are visible and how big they are. It should also check that a message with a display card image shows the icon, that one without it hides the icon, and that tapping the icon calls onImageClick with that message. Tapping the third star should tint three stars and, after the delay, call sendMessage with "3" and an options map whose type is "star-rating". A second bind on a recycled holder should start with every star in the unselected tint.